The shared callback class that dispatches on classId does not build against the Compose runtime we ship. Its action 0 reads and writes ComposerImpl fields such as changeListWriter, reader, nodeCountOverrides and providerUpdates, and those fields are private to that runtime. The action should keep its observable behaviour: check the three captured values' types and end in a NullPointerException, with no lasting change to the composer. Separately, the menu onboarding code needs a readable name for the finish action it builds with classId 7.

For classId 0, invoke() casts first, second and third to ComposerImpl, ChangeList and SlotReader. It then swaps in the captured change list. It saves and clears nodeCountOverrides and providerUpdates, swaps in the captured reader, sets implicitRootStart to false, and throws NullPointerException. Nested finally blocks put every one of those fields back before the exception leaves. So the only observable effect is the throw. The swaps exist only to be undone, and they are what force access to fields the runtime keeps private.

I could try to reach those fields some other way, for example through reflection. That would add fragility to keep something with no visible result. I will reduce the branch to the three casts followed by the throw, with a comment saying why the restores can be dropped. I keep the casts on purpose. Badly typed captured values should still fail with ClassCastException before the NullPointerException, as they do now. One assumption: that writing those fields has no side effects of its own. I am fairly sure of this, but the ComposerImpl accessors still need a look.

The menu onboarding builds its finish action through this same class with classId 7, and the class name is awkward to write at call sites. A type alias named ComposerCallback gives that code a readable name. It creates no new type, so existing construction and dispatch stay the same. The onboarding call sites probably need updating to use it.

A test should pin down that invoking classId 0 with correctly typed values throws NullPointerException. It should also check that a wrongly typed first value gives ClassCastException instead. The other classId branches should behave exactly as before.